In the device list adapter's getView, the local variable that holds the current row's device is named DeviceObject1. It starts with a capital letter and repeats the name of its own type, so when reading the method it looks like a class reference or a static access. This is confusing in a method that is already dense with branches on device type, online state and loading state. I'd like the variable to have a plain, lowercase, descriptive name. The method's behaviour must stay exactly as it is: same colours, icons, animation handling and text.

Right now getView declares a local DeviceObject1 of type DeviceObject and fills it from getItem(i) after the holder is set up or reused. Every later branch reads its fields through that name: the deviceType comparisons against "device/cloud" and "device/load", the deviceId check against "loading", the iconResId for ordinary devices, the online and inLan flags that choose the offline colour, and deviceName for the log string and the name text. The name is the only problem. Because it is capitalised and built from the type name, DeviceObject1.deviceType reads like a static field on a class called DeviceObject. Someone skimming the method could easily misread which references are instance data. It is unclear why it was named this way, and nothing depends on it.

I'm choosing device because the adapter and the method are all about device rows. It is short, lowercase and says what the value is. Something like item or obj would be vaguer. deviceObject would just repeat the type. I'm deliberately not doing a wider cleanup in the same step. The unused log string s, the repeated getResources().getColor calls and the raw animationdrawable cast all invite tidying, but mixing those in would turn a pure rename into a behavioural review. A change that only renames is easy to check by eye.

The variable is local to getView, so no other file can reference it. No other member of the adapter needs to change, and callers see nothing different. What I have to be careful about is completeness: every use inside the method has to move to the new name, or it won't compile. I also need to make sure the new name doesn't shadow a field. From what I can see the adapter uses activity and holder but nothing called device, though I'll confirm that against the rest of the class. The comments around the branches describe behaviour rather than the variable, so they can stay as they are.

A test doesn't need any new assertions, because behaviour is unchanged. Whatever covers this adapter should still pass without edits. It should show cloud rows with the cloud icon and colour, and animate only the load row whose id is "loading". Devices that are neither online nor in the LAN should be greyed out. With a single item, the loading status text should show. A successful compile plus those existing checks is enough to confirm the rename is clean.